Views get their presenter through a method whose name differs from screen to screen (showData, attachPresenter, bindPresenter). The report screen's use of showData is misleading, because it hands over a presenter, not data. One clear name is wanted everywhere. The comments on the report practice actions also give the meaning of the boolean flag backwards.

Today the ReportPresenterImpl constructor passes itself to the view with view.showData(this), which is the method DataView<T> declares. Other presenters call attachPresenter or bindPresenter for the same job, and some activities keep Object-typed adapters that cast and forward. I want DataView to declare a single setPresenter(T presenter), and every presenter constructor to call it. The cast-and-forward adapters can then go, and activities implement the typed method directly. For the report screen, that also means ReportActivity implements ReportContract.ReportView and holds a ReportContract.ReportPresenter. Since every DataView implementer and caller has to change together, I have to sweep the whole project and not just this presenter.

The comments in startPractice and startPracticeAll describe the flag backwards. The full-analysis button (tv_all_explain) is meant to reach startPractice, which passes false, so false asks for every question. The error-review button (tv_error_explain) reaches startPracticeAll, which passes true, so true asks for the wrongly answered questions only. I should still confirm how Navigator.openAnalysis reads the flag. A test should check that constructing the presenter hands it to the view once. It should also check that startPractice with pageType 1 calls openAnalysis with sheet_id, question_count_id and false, and that startPracticeAll passes true.